Each screen has drifted into its own way of doing three shared things: where camera shots are stored, how user-typed text is filtered, and how the upload client is set up. The profile editor, the post composer, the report screen, registration and feedback each name the image folder, the filtering calls and the uploader setup differently. Filtering and storage can then differ from screen to screen without anyone noticing. I want one image folder, one filtering entry point and one upload setup used the same way everywhere, so a fix in one place reaches every screen.

In the profile editor, three shared concerns each go through a helper of their own. The upload client is built with the no-argument UploadManager constructor. The text fields are filled through TextFilterUtil.toDisplayText, which takes the context, the target EditText and the raw value. On save, values go through TextFilterUtil.toPlainText. Camera captures go under AppConfig.PICTURE_DIR. The other screens use different names for the same jobs. AddDynamicActivity writes captures to AppConfig.imageDir, and ReportUserActivity writes them to AppConfig.PHOTO_DIR. ReportUserActivity, Register9Activity and AdviceActivity filter through TextFilterUtil.filter. So there are three directory constants and several filter methods with no clear rule for which one applies where.

The plan is to move everything onto one set of names. The image folder becomes AppConfig.IMAGE_PATH. Filtering becomes TextFilterUtil.filterText, in a form that takes an EditText for display and a form that takes only text for outgoing values. Every UploadManager is built from AppConfig.uploadConfig(), so upload settings live in one place rather than in the library defaults at each call site. The other option the code offers is to keep the old helpers and have them forward to the new ones. I would rather not do that, because it keeps several names for one job alive, and that duplication is exactly what let the screens drift apart.

The part of this file that needs the most care is the camera path. The permission callback creates the directory and the capture file under the image folder. Request code 102 in onActivityResult then rebuilds the path as the folder plus cameraHeadFileName and passes it to ImageFilterCropActivity. Both places must switch to IMAGE_PATH together, or the cropper opens a file that does not exist. The path is built by plain string concatenation, so IMAGE_PATH probably has to end with a separator, as the report screen's comment already requires for PHOTO_DIR. Files left in the old folders will not be found after the switch. That is probably fine, since each capture is read back right after it is taken.

On the text side, the load path and the save path used to call different methods. toDisplayText probably rendered the stored text into the EditText, and toPlainText probably reversed that before sending. With one filterText used in both directions, I need to check that the EditText form still produces the display form. I also need to check that the text-only form gives a value the server accepts, and that a load followed by a save does not change nickname, job, hello, intro or dating for a user who edited nothing. Empty values and values with no filterable content should come back unchanged.

Beyond this file, the sibling screens need the same move. AddDynamicActivity moves to the shared uploader setup and IMAGE_PATH, ReportUserActivity to the shared uploader setup, the single filter call and IMAGE_PATH, Register9Activity to the shared uploader setup and the single filter call, and AdviceActivity to the single filter call. ReportUserActivity also switches its upload key from buildUploadName to generateNonce. AppConfig and TextFilterUtil need the new members, and the old constants and helpers should go once nothing references them. Any screens not covered here that still use the old names have to be found and moved as well.

A test should pin down that the path written by the camera handler equals the path later read back for cropping. It should also check that filtering a saved profile field and reloading it gives the same text. And it should check that every upload client is built from the shared configuration instead of the defaults.